In the XPClassManager panel, typing a class name that doesn't exist (for example a misspelling like "Memroy") before any class has been chosen isn't handled properly. The combo box editor should be cleared, no class should be selected, and the user should get exactly one message about it.

When handle_ClassChange runs with an unknown name and there is no earlier selection, m.xdclass is still None. There is no previous class to fall back on. Probably the current code assumes a prior class exists, for example by restoring its name into the editor or reading attributes from it. That can raise an error or leave the typo sitting in the field. The fix should treat "no previous class" as its own case: blank the editor text, keep xdclass as None, and report the unknown name once rather than once per path or not at all.

I'm adding a test in OrganizerTest that drives this through Jython. It builds an XPClassManager('classes') on the test connection, types "Memroy" into the combo box editor component, and fires handle_ClassChange with an ActionEvent. The test pins down two things: the editor's text becomes the empty string while xdclass stays None, and exactly one entry is appended to messages.